The audit event for reading the user property definition of a smart rule is tagged with a bare numeric message ID, 2004. Nobody can tell what that number means or check it against the other administrative event IDs. The ID should come from the shared, named set of administrative event identifiers so it is readable and stays consistent.

GetUserPropDefForSmartRuleCmd gets a READ AdministrativeActivityEvent from clientProxy and calls setMessageID(2004) before it turns smartRulePK_ into a UniqueIdentifier and, if enabled, logs parameters. The 2004 is a magic number. It is only meaningful if it happens to match an entry in whatever event catalog the logging side uses. I will point it at the named constant in AdministrativeEventIDs, GET_PROPERTY_DEFINITION_FOR_SMART_RULE, and import that class. I could have added a comment next to the literal, but that would leave the value copied by hand and free to drift.

The thing to check is that the constant really holds 2004 or whatever value the log message catalog expects. If it holds a different number, the emitted audit record changes. A test should run the command and confirm the event's message ID equals that constant and the expected numeric value. The event type "READ" and the ordering with id initialization stay the same. Other commands probably use literal IDs too, but that is separate work.